The auth book preview screen's download action no longer fits the project. The view interface it imports has moved into a contract type in the contract package, and the base URL it prepends to the book path is now exposed under a different AppConfig name. The download should build the full address against the current image base and compile again.

At present AuthBookPreviewActivity imports AuthBookDownloadView from a per-feature authbookdownload subpackage. Its onDownloadClick prepends AppConfig.FILE_BASE_URL to the relative authBookUrl from the intent before calling mPresenter.downloadAuthBook. The view interface now lives as a nested type inside AuthBookDownloadContract, the same contract style DriverInfoContract and RoadPermitContract use. The base URL for these files is AppConfig.BASE_IMAGE_URL. So the old import and constant are stale. My fix is to point the import at the nested interface and switch the prefix to BASE_IMAGE_URL. Nothing else in the click handler changes.

I could keep a FILE_BASE_URL alias in AppConfig instead, but I don't want two names for one base URL. I also need to check whether the old subpackage still holds anything, and whether AuthBookDownloadPresenter extends the new contract base class. A test should pin down that the full download URL is exactly BASE_IMAGE_URL followed by the relative path, with no doubled or missing slash. Whether that happens depends on how BASE_IMAGE_URL ends, which I still need to check.